The binding classes for the queue rows, trip offers, error alert and the other layouts each find child views through a different, unclearly named helper. We want them all to use the standard ViewBindings lookup that the viewbinding library ships. That makes the generated bindings uniform and easier to read and maintain.

Right now QueueDetailsRowBinding looks up queue_number and queue_text through ViewBindings.findChildViewById(id, rootView), and it imports that helper from the unnamed package. The sibling bindings do the same job through the same ViewBindings helper or through others: ViewLookup.findChild and ViewLookup.findChildViewById, ViewFinder.findChildView, ViewUtils, and a class called u with a method p. All of them take the id first and the root view second. It is unclear why these helpers exist. Each one seems to do what androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does, so I'll point every binding at the library method and drop the local helpers.

The library method takes its arguments in the other order, root view then id. Every call site needs its arguments swapped, not just its import changed. If a call is left unswapped, it probably fails to compile, so the compiler should catch it. The labeled missingId block, the null checks, and the order of lookups all stay exactly as they are. That order matters because the reported missing id is the last id that was tried.

I also still need to check whether anything else uses the unnamed helpers before I remove them. A test should bind a layout that is missing one child and confirm the error names that id. It should also confirm that binding a complete layout returns non-null views.